The property detail "more info" screen shows the wrong units. The reference price is shown as an area, for example "12000m²", when it is a price per square metre and should read "12000元/m²". The plot ratio (容积率) is shown with a percent sign, for example "2.5%", but it is a plain ratio and should read "2.5". Buyers are misled by both labels.

In HomeMoreInfoActivity the base section reads fields by string key from baseMap. It fills the "参考均价" row with UserBiz.toString(baseMap.get("referencePrice")) plus "m²". That is an area unit placed on a price. The planning section appends "%" to plotRatio, and that is wrong for a dimensionless ratio. The greening rate (绿化率) really is a percentage and keeps its "%". The two area rows (占地面积, 建筑面积) keep "m²". The fix is a suffix change in each place: "元/m²" for the price, and no suffix for the plot ratio. I also update the nearby comments so their examples match, since they describe the displayed text.

I stay inside the same string-concatenation pattern the file already uses. I don't add a formatting helper for units, because the other rows all build their text inline and one helper for two rows would be out of step. One edge case: a missing referencePrice still shows the bare suffix, probably "元/m²", and a missing plotRatio shows whatever UserBiz.toString gives for null. I leave that behaviour as it is. The follow list builds its "￥…元/m²" price separately, so the unit there already matches. A test should load the screen with referencePrice 12000 and plotRatio 2.5 and assert the row texts "12000元/m²" and "2.5". It should also check that greeningRate still ends in "%".